In Hilt_BaseActivity, the field that holds the SavedStateHandleHolder is named toolbarState. The name says nothing about what the field holds and sends anyone reading onCreate or onDestroy looking for toolbar logic. Please rename it so the name matches its type and purpose. Behaviour must stay exactly the same.

Right now onCreate checks whether the application is a GeneratedComponentManager. If it is, it gets the holder from componentManager().getSavedStateHandleHolder() and stores it in toolbarState. When the holder is invalid, it fills the holder with defaultViewModelCreationExtras. onDestroy calls super and then clears the holder if the field is non-null. The only problem is the name: "toolbarState" suggests UI toolbar state, but the field holds a SavedStateHandleHolder. I'll rename it to savedStateHandleHolder, which matches the type, and update the comment in onCreate that refers to it. I'm keeping the null check and the non-null assertion in onDestroy as they are, so nothing changes except the name.

The field is public and marked @JvmField, so subclasses and other files may read or write it directly. I still need to search the project for toolbarState and update every access, including any Java callers. A test only needs to pin down the existing behaviour: the holder is cleared on destroy when the application provides components, and the field stays null without any crash when it doesn't.